The class data page cannot be built or exercised against the standard AndroidX RecyclerView. Its adapter and row holder use a view-holder type, `RecyclerView.d0`, that the library does not have. The page needs to compile and render its class rows so it can be tested alongside the other adapters.

Right now `ClassDataAdapter` binds in `h`, creates rows in `i`, and defines `ClassDataViewHolder`, all typed on `RecyclerView.d0`. That name is unclear, and AndroidX RecyclerView exposes `RecyclerView.ViewHolder`, so these signatures don't resolve. I'll switch all three to `ViewHolder`. The growth-rank and student-rank adapters get the same fix.

Those two extend `RecyclerView.Adapter` directly, so they can take `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. This adapter extends `x0.t.j` instead, which looks like a paged-list style base. I'll keep `h`, `i` and `o(position)` as they are until I check which methods that base declares. The calendar adapter also keeps `h`/`i`, and that base still needs a look too.

Behaviour stays the same. A null item still gets no text and no listener. The new class-data test seeds a teacher with one class and two students earning different coin totals. It should probably confirm the page opens and its rows bind, and not only that the code compiles.